Several widely used helpers in the shared utilities have misspelled names: the JSON parsing helper on Util (GetJonsObject), the image viewer launcher (imageBrower), the message helper on SendMessage (sendMsessage), and the face/emoji picker's listener interface and setter on SelectFaceHelper (OnFaceOprateListener, setFaceOpreateListener). Every activity that loads data, shows images or offers emoji input repeats these typos, which makes the code harder to search, read and autocomplete. The API should be spelled correctly everywhere, with every caller updated so the app builds and behaves exactly as it does now.

Right now this activity calls Util.GetJonsObject on every response string in its network callbacks: the pull-to-refresh success handler, the initial load, and the comment submission. It reports "no more data" and network failures through SendMessage.sendMsessage, opens the image pager through Util.imageBrower, and wires the emoji panel through mFaceHelper.setFaceOpreateListener, passing a field named mOnFaceOprateListener of type SelectFaceHelper.OnFaceOprateListener. The same misspellings run through pinglun, FoundinformationActivity, HomeInfomation and probably more activities.

There is no functional bug here. The problem is that these names are wrong and spread across the codebase, so anyone looking for the JSON helper or the emoji listener interface by its correct name gets nothing back. I want to fix the spelling at the source: GetJsonObject, imageBrowser, sendMessage, OnFaceOperateListener and setFaceOperateListener. Then I update every call site and rename the local listener fields to mOnFaceOperateListener to match.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep any forgotten callers compiling. But this is application code, not a published library. Leaving the typo'd names in place means they will keep getting used. A clean rename lets the compiler show me every remaining reference, so I can fix them all together. For the same reason I am not renaming the classes or the user-visible strings here ("没有数据了", "无可网络"). Those are outside the scope of a spelling fix to the method and interface names, and leaving them alone keeps the behavior identical.

One edge case to watch: SendMessage already has a showToast method, and this activity calls it next to sendMsessage. I need to check that SendMessage does not already have a method named sendMessage with the same signature, because the rename would then clash or silently change which overload runs. The same goes for Util.imageBrowser and GetJsonObject. The interface rename has a second part. onFaceSelected keeps its name, but every anonymous implementation has to name the new interface type, and I need to check whether the interface declares any other callback methods that implementers must still override.

Beyond this file, the work covers the helper definitions in Util, SendMessage and SelectFaceHelper, plus every activity that calls them. The other activities already touched follow the same pattern. Any remaining ones should show up as compile errors once the old names are gone, so a full build is the real check that nothing was missed. I should also search for the old spellings in any reflection or string-based lookups, although that is probably not used here.

There is no logic to test beyond confirming that behavior is unchanged. The app should compile with no reference to the old names. On a screen like this one, pulling to refresh should still parse the response and show the "no more data" message when count is zero or less. Tapping an image should still open the pager with the right URLs and index. Opening the emoji panel should still insert the selected face into the input. A network failure should still show the same failure text as before.